The subscriptions screen has no fragment behind it. Its slot in the main navigator's route table stays empty because the simple magazine fragment is still out of the build, so navigating to SubscriptionsScreen shows nothing. It should open the simple magazine fragment again, with its own view model per instance, even if some of the fragment's live updates have to wait a little longer.

Right now SimpleMagazineFragment sits in the pending list, and so does the SubscriptionsScreen route with its factory. Slot 2 of `screenRoutes` is empty. Two things in the fragment keep it from compiling. First, its constructor passes `applicationEventsDistributor` straight to RecommendationsViewModel, and that parameter's type probably does not match what the view model expects; I believe the view model wants a `app.navigation2.ScreenController`. Second, `onViewCreated` launches four started-state collectors (CollectOnStartedContinuation, MagazineStartedCollector, PlayerStartedCollector, StartedCollectorLauncher), and those classes are probably not ready yet. I could wait until all of it compiles, but I'd rather get the screen back now. I'll cast the distributor to ScreenController at the call site, keep the LaunchWhenCreatedContinuation launch, and move the other four launches into a pending companion file. A comment will point there.

The cast needs a look. If the object the navigator hands in does not implement ScreenController, the fragment will fail at construction with a ClassCastException. In MainTabsNavigator I'll put back the MagazineFactory and the `screenRoute3` entry at index 2. In the pending file I'll drop those lines and update the counts to 12 pending and 32 built; the README list should change to match. The factory ignores the route it is given, so a null route on re-creation is fine. A test should check that navigating to SubscriptionsScreen creates a SimpleMagazineFragment, that the view model is built without a cast failure, and that the created-state collector still runs.